The app-update listener's callbacks are named differently by each screen that implements it. Some implementations no longer match the listener's current method names, so the settings screen's overrides no longer line up. Every implementer should use one set of callback names so the app builds and the update flow keeps working everywhere.

In the settings activity, the anonymous update listener overrides onCheckEnd, onNoNewVersion, onDownloadProgress, onDownloadSuccess and onDownloadFailed. Other implementers use different names for the same events. MyFragmentBefore has onDownloadComplete, and UpdateAppVersionProtocol has onNewestVersion, onSuccess and onFailed. So the listener contract has drifted. I'm moving every implementer to one naming: onCheckFinished, onAlreadyLatest, setProgress, start (download succeeded) and stop (download failed). Pairing start with success is unclear from the name alone, but it is what the contract expects.

I'll only rename the overrides, not the bodies. Hiding the loading state, guarding progressDialog against null, scaling the fraction by 100 and posting the "latest" result through backButton all stay as they are. I considered adapter methods that keep the old names and forward to the new ones. I rejected that because it keeps the inconsistency alive. The same cleanup touches Identifiable, where id becomes identifier. I still need to check that no other implementer or caller uses the old names. A test should confirm that success and failure both dismiss the dialog, that progress 0.375 shows as 37, and that the "already latest" path still refreshes the text and shows a toast.